The click handler of the playback-speed dialog (SpeedDialogFragment) stores the tapped view's id in a variable called `i`. That name says nothing about what it holds, so the cancel check and the chain of speed checks are harder to read than they need to be. I'd like the handler to read clearly while behaving exactly as it does now. Cancel should still dismiss, and each speed option should still highlight itself and report its rate.

Today `onClick` reads `view.getId()` into a local named `i`. It dismisses the dialog when that equals `R.id.cancle_btn`. Then, only if `speedChangeListener` is non-null, it turns the speed labels black, highlights the tapped one with `R.color.colorIndicator`, and calls `speedChange` with 0.5f, 1, 1.25f, 1.5f or 2. The logic is fine. The only problem is that `i` reads like a loop counter, so every comparison makes the reader stop and work out what is being compared. I'll rename it to `id` and keep every comparison, branch and call the same. A `switch` on the id looks tempting here. I'll keep the if/else chain anyway, because resource ids may not be compile-time constants in every build setup, and I don't want this cleanup to risk anything. `cancle_btn` is misspelled, but it's a resource id that the layout probably also uses, so renaming it is a separate, wider change. I'll leave it alone here.

There are no new edge cases, because control flow doesn't change. Cancel still dismisses whether or not a listener is set. A speed tap without a listener still does nothing. Because the cancel check is a separate `if` and not part of the else-if chain, a cancel tap with a listener set still resets the labels to black, and that stays as it is. A test should pin down this behaviour. Each speed view should pass its exact rate to the listener and end up as the only highlighted label, and cancel should dismiss even when no listener is attached.